The video player's setup assigns renderer-factory options through the opaque fields `c` and `d`. A reader cannot tell that these enable decoder fallback and set the media codec selector. The code should say what each setting is without changing playback behavior.

In the VideoPlayer constructor, an FfmpegRendererFactory is built and two fields are set before ExoPlayer.Builder takes it. One field is set to true, and the other gets an IndexedCallbacks(22) instance from the media3 audio package. The names `c` and `d` carry no meaning. Judging by how they are used, they are the decoder-fallback flag and the MediaCodecSelector. I want to rename those fields in FfmpegRendererFactory to enableDecoderFallback and mediaCodecSelector. I prefer this to adding comments here, because the names then help at every use site.

The rename is purely cosmetic. The values stay true and IndexedCallbacks(22), so behavior must not change. The catch is that every other reference to `c` and `d` on that factory has to move too. That probably includes its own renderer-building code, which reads these fields. I still need to look for other readers across the project, and confirm that `d` really is typed as a codec selector. A test is optional. If I add one, it should check that a player built this way still falls back to another decoder and uses the same selector.